The fast-trade product list still depends on a second analytics tracker and on an older style of the recycler decoration builder, while other screens are moving to the single main tracker. The result is two tracking entry points with inconsistent method names for the same kind of event. The adapter should report the order-button click through the main tracker, with the same event name, key and value, so analytics data stays comparable. The horizontal product-type indicator should look exactly as it does today: same colours, same sizes, three visible items.

Right now `FastTradeAdapter.showPlaceOrderDialog` launches `PlaceOrderDialog` and then calls `AnalyticsTracker2.trackEvent` with "trade_product_order_click", the key "option" and `option.name()`. Other screens do the same job through `AnalyticsTracker2` under several names: `onEvent`, `onEventWithValue` and `trackEventWithParam`. That spread is what I am cleaning up. The main `AnalyticsTracker` offers `trackEvent` for plain events and `trackEventWithKeyValue` for one key/value pair. Since this call carries a pair, it becomes `AnalyticsTracker.trackEventWithKeyValue`. The event name, key and value stay exactly as they are, so dashboards see no change. The import changes with it.

The product-type `RecyclerView` decoration is built with `DecorationBuilder.newBuilder()` and setters whose names don't match what they draw. `setLineWidth` gets 60dp, `setLineHeight` 12dp, `setMargin` 3dp, and `setSpanCount` 3. I am moving to the builder's `create()` form and mapping every value across unchanged. The background colour (`color_F7F8FA`) goes to `trackColor`, the line colour (`color_EB5455`) to `indicatorColor`, 60dp to `trackWidth`, 12dp to `indicatorWidth`, 3dp to `indicatorHeight`, and 3 to `visibleCount`. The main risk is a mismatched mapping, for example putting 12dp into a height. So I check each value against what the indicator looks like today rather than against the old setter names. The decoration stays in the holder setup and is not moved into `onBindViewHolder`. As the existing comment says, this keeps rebinding from stacking extra decorations.

Every other file that still uses `AnalyticsTracker2` needs the same switch. I'll search the project for leftover references before treating the old tracker as unused. For testing, I'd pin two things. Clicking an order option should emit "trade_product_order_click" with "option" equal to the enum name. Repeated binds should leave exactly one item decoration on the product-type list, drawn with the same colours and dimensions as before.